The response callback for the next screen has leftover clutter: unused flag locals, bare getClass() calls on the activity, and an error toast that passes a bare 0 for its duration. I want it cleaned up so it reads plainly, with visible behaviour unchanged.

Right now onSuccess reads NextActivity.NO_FLAGS into a local that nothing uses and calls activity.getClass() before handling the item list. onError does the same, copies activity into a second local, pulls the message out, and calls Toast.makeText with a literal 0 that only a comment explains as short. None of this affects the result except the getClass() calls, which throw at once if activity is null. Matching cleanups are going into MainActivityCallback, JsonResponseHandler, NotificationDialogListener, DismissDialogListener and ClickListener, so this file should follow the same pattern.

I'll drop the unused locals and the getClass() calls. onError collapses to a single Toast.makeText(activity, error.getMessage(), Toast.LENGTH_SHORT).show(), so the intent is named rather than commented. The one behavioural edge is a null activity. It would probably still fail once the activity is used, just later, and I should confirm that. A null error still fails on getMessage() as before. I also need to check whether the NextActivity import is still used here once NO_FLAGS is gone. A test should pin down that onError shows a short toast carrying the error's message, and that onSuccess still shows or hides the recycler based on whether the list is empty.